The share dialog fragment no longer builds against the reworked app, and the share sheet needs to work again. The tracking API it depends on has been folded into the general app API. The view binding is now nullable, and the installed-sources filter is no longer a Context extension. The platform controller and the share action handler have new surfaces. Other screens also need to refer to the dialog's tag when showing it. The dialog should keep its behaviour: a four-column platform grid, the share image loading in the background, and a share text built from the arguments.

Right now `ShareDialogFragment` imports `TrackingApi` and keeps a nullable `tracker` of that type. In `onViewCreated` it uses `binding` as if it were non-null, calls `requireContext().filterInstalledSources()` as an extension, and launches `LoadShareImage` inside a plain lambda. It hands `controller.setOnPlatformSelected` a `ShareActionHandler` built with `share`, `text`, `clickableLink` and `url`. None of these match the current code. The tracking API has become `AppApi`. The base fragment's binding is nullable. The handler now reads `shareUrl`, `text` and `suffix`, and copies `shareUrl` to the clipboard on `Platform.CopyLink`.

I am retyping `tracker` to `AppApi` and adding an injected `AppApi` field so the fragment gets the service the same way other injected fragments probably do. In `onViewCreated` I am binding a local `binding` with `!!`. This method runs only while the view exists, so failing hard there is acceptable, and it saves sprinkling safe calls through the setup. `LoadShareImage` is passed directly as the `block` of `launch`, which assumes it already has the coroutine block shape. I still need to check that, along with the new top-level `filterInstalledSources(context)` signature. The controller's selection hook is now a property, so I assign it rather than calling a setter.

For the handler I map `shareUrl` and `suffix` to `clickableLink.orEmpty()` and pass the dialog's `share` string as `fallbackTitle`. `text` stays the three-line string. Because of `orEmpty()`, a missing clickable link reaches the handler as an empty string and not as null. However, `text` still interpolates missing arguments as the literal "null", as the existing comment notes. `url` now feeds only `text`. I am also making `TAG` public so callers can show the dialog under it. The wait-for-image helper and the argument keys are left as they are.

A test should open the dialog with all three arguments and check three things. Choosing copy link places the clickable link on the clipboard. The WhatsApp path receives the three-line text. The grid uses four columns. A second case should leave out the clickable link and confirm that selecting a platform does not crash with a null value. A compile-level check that other code can reach `ShareDialogFragment.TAG` covers the visibility change.